In the message group list, when there are items but the state layout already reports state 1, the content container and the no-data view are left as they were. The list can then stay hidden behind the empty view. Content should always become visible whenever items exist.

Right now refreshState folds the state check into its first condition: mItems.size() > 0 && mStateLayout.getCurrentState() != 1. When items exist and the layout is already in state 1, that branch is skipped. The else-if requires mItems.size() == 0, so it is skipped too, and nothing happens. flContent and llNoData keep whatever visibility they had. If llNoData was shown earlier, it stays visible and flContent stays GONE, even though mStateLayout thinks content is showing.

I'll make the first branch depend only on mItems.size() > 0, so the visibility flips always run. The state-1 guard moves inside that branch and wraps only mStateLayout.showContent(), so the redundant state switch is still avoided. The empty branch stays as it is. Its state-2 guard has the matching weakness, but that is outside this task. I'll reword the Javadoc to describe the new guards. A test should start from state 1 with llNoData visible, add items, and check that flContent becomes VISIBLE and llNoData GONE.